The repost model classes, PostRepost and its nested Author, are marked with opaque annotations (hya, pj4), and their serializers open structures through a bare `c` call on Decoder and Encoder. None of this tells a reader or the tooling that these are kotlinx.serialization models with hidden synthesized serializers. The same problem exists across the other wire models. I want these classes to declare themselves with the standard serialization annotation, mark their `$serializer` as hidden-deprecated, and begin structures through the library's named entry point. Encoding and decoding behaviour must stay exactly the same.

Today PostRepost and PostRepost.Author carry `@hya` on the class and `@pj4` on each nested `$serializer`. Their deserialize and serialize methods get a `pu3` or `qu3` helper straight from `decoder.c(descriptor2)` or `encoder.c(descriptor2)`. The logic around those calls is ordinary generated-serializer code: a `reading` loop with a `seen` bit mask on the way in, and per-field writes on the way out. Only the names hide that. `hya` and `pj4` are unclear, and `c` does not say that it begins a structure. A reader can't tell from the class header that it is serializable. Tools that look for `kotlinx.serialization.Serializable`, or for the hidden-deprecation marker on synthesized serializers, won't recognise these classes.

The fix is to use the real names. The classes get `@Serializable`. Each `$serializer` gets `@kotlin.Deprecated` with the usual "This synthesized declaration should not be used directly" message at `DeprecationLevel.HIDDEN`, so Kotlin callers can't reach it directly. I considered leaving `c` and only renaming the annotations, but then the method bodies would still hide the one step that matters. I could also rewrite the bodies against CompositeDecoder and CompositeEncoder directly, but that would touch every decode and encode call in the loop and widen the change for no gain. Calling `beginStructure(descriptor)` and wrapping the result in `new pu3(...)` or `new qu3(...)` keeps all the downstream calls, such as `D` and `r`, working as they do now. That assumes `pu3` and `qu3` have constructors that take the structure object, which I still need to confirm. The imports for `hya` and `pj4` go away, and `Serializable` and `DeprecationLevel` come in.

The same pattern appears in PostRepostWire and its By, and in DeactivateResult, MediaWirePicture and MediaWireAuthor under the names `Serializable2` and `SerializerAnnotation`. Those need the same treatment so the models stay consistent. Other files probably use these markers too, and a project-wide search for `.c(descriptor` on decoders and encoders should find the rest. Once nothing references `hya`, `pj4` or the two aliases, they can likely be dropped, but I need to check that first.

Nothing about field order, defaults or skip rules should move. A test should round-trip a PostRepost with and without an Author, and with `at` null and set, checking that the decoded value matches. It should do the same for Author with a missing avatar or handle. It should also check that encoded output for default-valued fields is unchanged, so the switch to `beginStructure` doesn't alter what gets written or skipped.